The game activity keeps its time-driven dispatcher in a field named worldRenderer. That name suggests it renders the world, but it actually holds the things that tick each frame, such as effects, markers, the hud and ending text. Rename it so the code reads honestly, and keep the save/restore test passing.

The field is an UpdateList. Its own comment calls it the dispatcher for game objects that need updating with time. Every use fits that: adding the move marker, dust emitter and goal sprite, clearing it on a new surface, calling tickAll with the frame delta, and passing it to the hud and to SpriteGroup. Nothing renders through it, so worldRenderer misleads readers. I'll rename the field to updateList and update every reference, including the comment in the frame loop that explains what keeps ticking after the level ends. A wrapper or alias would keep the confusing name around, so a plain rename is better.

The save/restore test reaches the field by reflection, using the string "worldRenderer" in get(game, ...). The compiler won't catch that, so I have to update it by hand or the lookup fails at runtime. The test should still check that the number of items in the list is the same after restart and resume. That is what shows the surface rebuild clears the old effects rather than piling up duplicates.